The future-tax groups (FramtidaSkatt for person 1 and person 2) no longer call the intended user-defined functions. The user-defined function table has probably been renumbered, so these groups now refer to the wrong entries, or to entries that no longer exist, for final tax (SlutligSkattBK), rounding down (AvrundaNer) and the expansion-fund tax rate (Expansionsfondskattesats). As a result, IUppSkatt, PFond, ExpFond and related values would be computed by the wrong functions, or would fail. Every such call in these groups should resolve to the correct function again, and the computed results should be unchanged.

Right now this group builds its expressions with ExprFun nodes that name FunUserDef.SlutligSkattBK_18, FunUserDef.AvrundaNer_234 and FunUserDef.Expansionsfondskattesats_223. SlutligSkattBK appears four times in the conditional tax-difference expression: a negated call plus a plain call in each branch, with long attribute tuples that end at attr[41]. AvrundaNer wraps the products assigned to attr[2937] and attr[2938]. For attr[2938], Expansionsfondskattesats is called with Cache.PropertyMessages.year2017 and subtracted from attr[2930]. The numeric suffixes look like positions in the user-defined function table. The matching entries now probably sit at SlutligSkattBK_23, AvrundaNer_239 and Expansionsfondskattesats_228. All three moved by five, which points to new definitions having been inserted ahead of them. That makes the old names stale.

The fix is to point each call at the new constant and leave everything else as it is. That includes the argument tuples, the year2017 argument, the trailing ValueInt.valueInt1 passed to the rounding function, and the observer wiring such as attr[2938].setObserver(attr[2348]). I could try to shield callers from renumbering, for example by resolving functions by name at runtime. But every group in this code addresses FunUserDef through these suffixed constants, and the sibling groups FramtidaSkattPerson2, FramtidaSkatt3Person2 and FramtidaSkatt4Person2 need exactly the same substitutions. A one-off lookup scheme here would be inconsistent and would not help the others. Renumbering the table back is not an option either, if new functions genuinely had to go before these ones.

The main risk is a missed call site. If I updated three of the four SlutligSkattBK calls, the ExprIf would quietly mix two different functions, and that is hard to spot in output. So I need to search all affected groups for every remaining reference to _18, _234 and _223. Other groups and the function table itself still need a look, to confirm the new suffixes really name the same definitions with the same arity and argument order. I also need to check that nothing else still resolves to the old numbers.

A test should evaluate attr[2937] and attr[2938] with fixed inputs and check the rounded-down results. The inline comment gives a usable case: 50000 × 0.7 × 0.3 = 10500 before rounding. The test should also run both branches of the tax-difference ExprIf. It should assert that each branch returns the same value as the SlutligSkattBK definition computed directly, so that a stray reference to a neighbouring function would fail.